A timed wait on a promise misbehaves at small timeouts. A timeout that rounds to zero milliseconds, such as 999 microseconds or an explicit zero, currently blocks forever on a pending promise when it should time out at once. Separately, a non-interruptible wait that catches an interrupt re-asserts the flag inside the loop. The next wait() then throws straight away, so the thread spins. Timed waits should honour their limit, and non-interruptible waits should block quietly and restore the interrupt flag only when they return.

Today the timed get path passes unit.toMillis(timeout) to waitSafely. waitSafely treats any timeout of zero or less as "wait with no limit" and calls the bare wait(). A sub-millisecond or zero timeout therefore becomes an unbounded wait, which is the opposite of what the caller asked for. I want zero to mean "check once, then time out if still pending" and a negative value to be the only way of saying "no limit". waitSafely's check therefore becomes timeout < 0. The timed caller clamps with Math.max(0, ...) so that a negative converted value from a timed get can never fall into the unbounded branch.

The interrupt handling is the second problem. In the non-interruptible case the catch calls Thread.currentThread().interrupt() and loops. wait() then throws InterruptedException again immediately, and the loop busy-spins while holding the monitor. I will re-interrupt only when interruptible, just before rethrowing. Otherwise I record the interrupt in a local flag and restore it after the loop ends. Tests should pin down three things: a zero or 999-microsecond timeout on a pending promise reports a timeout promptly; a non-interruptible wait that is interrupted still returns when the promise resolves and leaves the thread's interrupt flag set; and an interruptible wait still throws.